Tapping "email team" on a team that has no team leader crashes the app, so the email screen never opens. Emailing a leaderless team should still work, opening the team's email screen and tracking the click without an agent attached.

Right now emailTeam asserts details.teamLeader with !!, so a team with no leader throws before trackAgentAction runs or EmailDetailsFragment is shown. The old comment says this mirrors callTeam's precondition. For email that precondition is wrong. The EmailTarget.Team is built only from teamId, logo and name, so nothing in the navigation needs the leader. The leader only supplies the agentKey for tracking.

So I'll make teamLeader nullable and pass teamLeader?.agentKey to trackAgentAction. That means a leaderless team is tracked with a null agentKey. I still need to check that trackAgentAction's parameter accepts null. I'm leaving callTeam alone, since a call probably really needs a person. I'll rewrite the comment so it no longer claims the shared precondition. A test should cover a leaderless team: no exception, "emailagentclick" tracked with a null key, and navigation to EmailDetailsFragment with the team target. It should also confirm that a team with a leader still passes that leader's agentKey.